After the event list fragment's view is destroyed and recreated, for example on back navigation, the list can misbehave. State updates still arrive and get applied to the old, torn-down view, and the view widgets stay pinned to the first binding. Updates should only reach the current view, and stop while no view exists.

Today `eventListLayout` and `eventListRecyclerView` are `by lazy` over `binding`, so they capture the widgets from whichever binding exists the first time they are read. Because `binding` is a `lateinit var`, it is probably reassigned when the view is recreated, but the lazy values never follow it. `observeViewModel` also launches in the fragment's `lifecycleScope`, so it keeps collecting `viewModel.state` after `onDestroyView`. If it is called again for a new view, a second collector stacks on top of the first. Both issues let `displayUpcomingEvents` and similar handlers touch stale views.

I'll turn both lazy properties into getters that read `binding` on each access, and launch the collector in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The comment saying collection follows `lifecycleScope` needs updating to match. One thing to confirm is that `observeViewModel` is called from `onViewCreated` or later, since `viewLifecycleOwner` throws before the view exists. A test should recreate the view and check that a new state updates only the new RecyclerView, with a single collector.